The scatter-plot screen for linear regression does not keep the square, centred view it is meant to have. When all values are below one, the view collapses to nothing. When the data are negative, the bounds come out inverted. The X range also does not seem to stay at the bounds that are set. The view should always be a square around the origin, with room around the points.

Right now graficos takes the larger of XN and YN with a signed comparison, truncates it to int, and uses it times 1.5 as the max and its negative as the min on both axes. This breaks in two cases. When both values are below one, the truncation gives 0, so min and max are both 0. When they are negative, a negative size comes out, so the min is above the max. For example, -2 and -1 pick -1, which gives min 1.5 and max -1.5. There is a third problem: setYAxisBoundsManual(true) is called twice and the X axis is never made manual. So setMinX and setMaxX are probably not honoured, and the X axis auto-scales.

I will compare the absolute values, use the larger one, and clamp the truncated size to at least 1. I will also switch the second call to setXAxisBoundsManual. Taking abs keeps the view symmetric instead of following the sign. The clamp gives a ±1.5 floor for small data. Tests should read the viewport's min and max on both axes. The worked example should give ±7.5, the 0.2–0.9 data ±1.5, and the -3..-1 data ±3.0. I will also update the comment to match.